The game screen exposes the same state twice: the tween manager as both tweens and tweenManager, the input recorder as both controls and recorder, and the difficulty as both mode and difficulty. The level-complete overlay uses one set of names and other code uses the other. The screen should expose a single name for each of these, and every caller, including the game-over transition, should use it. That stops the two copies from drifting apart and makes the code easier to read.

Right now the game screen's constructor fills fields like tweens, controls and mode, then copies them into second fields (tweenManager, recorder, difficulty, objectives, levelSave and others) so the end-game overlay can read them "under its own names". The game-over transition reads the first set. It deactivates input through screen.controls, starts the destruction tween on screen.tweens, and restarts with screen.mode. I am keeping the descriptive names (tweenManager, recorder, difficulty, playMode, levelInfo) and dropping the aliases. The alternative would be to rename the overlay's reads to the short names, but "mode" and "returnTo" hide the fact that the value is a difficulty level where 0 is Normal.

So this class has to switch to recorder, tweenManager and difficulty. The pause menu and the end-game screen need the same treatment, and other readers of the old names probably do too. A menu test should check that the difficulty picked in the menu ends up in play.difficulty, and that starting a replay sets play.playMode to REPLAY.